The bitmap size helper in Utils stores its result in a local named `k`, which says nothing about what it holds. Give it a name that tells the reader it is the bitmap's byte count, without changing how the size is worked out or what is returned.

`byteSizeOf` starts a local `k` at 0. It then picks a source by API level. On KitKat and above it uses `getAllocationByteCount()`. On HONEYCOMB_MR1 and above it uses `getByteCount()`. Below that it uses row bytes times height. Any exception is logged and the initial 0 is returned. The comments explain the KitKat branch and the lowest branch, but the single-letter variable makes the body harder to scan than it needs to be.

I'll rename it to `byteCount` wherever it is declared, assigned and returned. The branches, the catch block and the return stay as they are. Renaming the method itself would touch its callers, so I'm keeping this to the local variable. It's the same kind of naming cleanup as changing `progressBar` to `progressDialog` in the terms activity. Nothing else depends on a local's name, so no callers change. Behaviour is unchanged, so the existing expectations still apply. A test should check that each API branch returns the expected size and that 0 comes back when an exception is thrown.